In the server config store, the per-slot lookup methods take a parameter named `ver`, but the value passed in is an ad slot id. It is compared against each slot entry's slot key, and the nearby comment says the lookup reads config by ad slot id. The name suggests a version string. Anyone reading or calling getJsonArray, getIntConfigWithDefault, getLongConfigWithDefault, getStringConfigWithDefault or getDoubleConfig can be misled about what to pass. The parameter should be named for what it actually is, and every lookup should behave exactly as it does today.

Each of these methods does the same thing with `ver`. It returns null if `config` is null or `ver` is empty. It then walks the `slotConfigs` array and stops at the first entry whose `optString(slotKey)` equals `ver`. getJsonArray returns that entry's `mediations` array. findSlotValue returns one top-level field of the entry, and findSlotSdkConfig reads a field from the entry's `sdk_configs` object. So `ver` is only ever matched against the slot key. The Chinese comment above getJsonArray says the method reads config by ad slot id. The name `ver` contradicts both, and it probably confuses callers into thinking a version belongs there.

The fix is a rename to `slotId` across the public and private methods that take it. Those are getJsonArray, findSlotValue, findSlotSdkConfig, getIntConfigWithDefault, getLongConfigWithDefault, getStringConfigWithDefault, getSlotOrGlobalConfig and getDoubleConfig. The name `slotKey` is already taken by the field holding the JSON key name, so reusing it would shadow that field and break the comparison. `slotId` names the value without clashing. I am renaming rather than adding a wrapper or a new overload because nothing about behavior is wrong. Only the label is, and a second entry point would add surface for no gain.

Behavior must stay identical. The empty and null guards keep the same conditions, and the first matching entry still wins. The existing comments about edge cases stay and should read just as well with the new name. If the first match has no mediations array, getJsonArray returns null. If the first match has no sdk_configs object, findSlotSdkConfig stops with null and does not search later duplicates. getSlotOrGlobalConfig still prefers a non-empty slot sdk config and otherwise goes to its global branch. getDoubleConfig still reads only top-level slot fields and returns -1 when the value is absent or cannot be parsed.

In Java, parameter names are not part of a method's signature, so implementing `ServerConfig` with different names compiles fine. The interface's own parameter names and any Javadoc there probably still say `ver`, though. Those need a look so the contract reads the same way, but that is a documentation concern, not a compile one. Callers pass arguments by position, so none of them change. The main risk in a rename like this is missing an occurrence inside a method body, which would fail to compile rather than silently misbehave. That makes the rename low-risk, and the compiler will confirm it is complete.

Tests should pin down the lookup behavior so the rename is provably neutral. They should cover:
- getJsonArray returning the mediations of the first matching slot, and null for an empty or unknown slot id.
- getIntConfigWithDefault preferring a slot sdk_configs value over global, and returning the default when both are missing.
- An unparsable value also falling back to the default, via NumberParser.
- getDoubleConfig returning -1 for a missing key and ignoring sdk_configs.
- The duplicate-slot case, where the first entry lacks sdk_configs and the result is not taken from a later one.

If such tests already exist, they should pass unchanged. That is the real check here.